The component wiring is built on our own object-factory interface instead of the standard javax.inject.Provider. Anything expecting a plain Provider, whether library code or our own classes written against the standard type, cannot take the component's providers directly and needs glue around them. I want every provider the component builder creates, stores on the component or passes between factories to be a javax.inject.Provider. Object creation must not change: cached providers stay cached, uncached ones stay uncached, and the wiring order is kept.

Today the builder declares eight intermediate providers as ObjectFactory, using the raw type. That covers contextHolderProvider, databaseProvider, serviceConnectorProvider, itemMapperProvider, broadcasterProvider, sharedPreferencesProvider, recentDiskStoreProvider and murglarDatabaseProvider. Each one comes from Factories.cached(...). Several are assigned in a chain such as `databaseProvider = component.playerDatabaseProvider = Factories.cached(...)`. For that to compile, the value Factories.cached returns must be assignable to both the component field and the local variable. So the local type is tied to the return type of Factories.cached and to the field types on the component.

The need is interoperability. ObjectFactory is our own interface, so the graph is opaque to anything written against javax.inject.Provider. The builder itself contains no logic that needs the custom interface. It only creates, caches and passes providers along. Switching the declared type to Provider is therefore the natural boundary. The ObjectFactory import goes, and javax.inject.Provider comes in.

One alternative the code suggests is to keep ObjectFactory internally and convert at the edges, wrapping each stored field in an adapter. I reject it. These providers are passed into each other's constructors: MapperProvider gets contextHolderProvider, SessionProvider gets eight providers, and PreferencesManagerFactory gets sharedPreferencesProvider and sync. Adapters would either stack wrappers on the dependency paths or leave two parallel types through the whole graph. Changing the type at the source is simpler. I keep the raw type to match the current style. Adding generics here would mean typing every factory class, which is a separate job.

Factories.cached has to accept and return Provider. The component's provider fields need to be declared as Provider so the chained assignments still compile. Every factory class passed in or handed to a constructor, such as CacheFactory, MultiFactory, SessionProvider, PreferenceStoreFactory and the store source/sync factories, probably has to implement Provider and take Provider parameters. I still need to check each constructor signature against this. Any code elsewhere that calls a method specific to ObjectFactory on these fields will need to move to get(), which I also have to check.

Some cases need care. A few factories are deliberately uncached and passed around directly. SnackbarInsetsListener is the shared context factory and is also stored as component.contextProvider. component.preferenceStoreFactory is stored without Factories.cached. Client, defaults, source, sync, reader and writer reach the component only through the preferences manager provider. These must implement Provider themselves, and they must not be wrapped in passing, or their per-call behaviour would change. The settings factory, which has a no-argument constructor, still needs both fields set before it is wrapped, because its get() reads contextProvider. The RepositoryProvider and SessionProvider calls read component fields, so those fields must already be assigned at the point of the call. That order stays as it is.

Tests should pin down a few things. A cached Provider returns the same instance on repeated get() calls, and uncached ones such as preferenceStoreFactory return fresh results. Building the whole component succeeds, with every stored field non-null and assignable to javax.inject.Provider. Resolving playbackControllerProvider and preferencesManagerProvider works end to end, which exercises the deepest dependency chains. Finally, the database provider shared by several factories resolves to one instance across playbackStateProvider, trackHistoryProvider and recentDiskStoreProvider.